The reward preview banner fragment, like its sibling banner fragments, imports `applyInsetter` and `viewBinding` from short packages with unclear names and calls an opaque `d()` inside the insetter block. Its imports and calls should use the real Insetter and ViewBindingPropertyDelegate libraries and spell out the margin intent, so the code is readable and matches the other screens.

`RewardPreviewBannerFragment` gets `applyInsetter` from `n7` and `viewBinding` from `ui.base`. In `setupViews` it applies insets to `ivLogo` and `cardView` with `type(false, false, true) { d() }` and `type(false, true) { d() }`. The nearby comment says each view is shifted only along its own edges, so `d()` probably means margin. Other files already import `dev.chrisbanes.insetter.applyInsetter`, and several sibling banner fragments get the same rewrite, so I point the imports at `dev.chrisbanes.insetter.applyInsetter` and `by.kirich1409.viewbindingdelegate.viewBinding` and replace `d()` with `margin()`.

I keep the boolean flags passed to `type` exactly as they are, because changing which inset types apply would move the views. The open risk is whether `margin()` behaves exactly like `d()`. That still needs a check: padding instead of margin would shift the content differently. A layout or screenshot check with system bars present should confirm the logo and card offsets are unchanged. The binding delegate should still bind `BrivoNoRewardPreviewBannerBinding` correctly.